In the comment screen, when loading comments fails (a server error or an unparseable reply), the loading dialog stays open and no error is shown. Also, after a failed pull-to-refresh, the old comments stay on screen. Failures should close the dialog, show the service error message, and leave no stale rows.

Right now the comment-fetch callback only does something when the response is good. If JSON parsing throws, it just prints the stack trace. If the response is not successful, the else path is missing, so nothing happens at all. Handler message 1 already shows service_err, but nothing on these paths sends it, and the handler never closes the loading dialog either. The fix is to send message 1 from both the JSONException catch and a new else branch, and to have case 1 call ViewUtil.cancleLoadingDialog() before showing the toast. Case 1 may also be reached from other paths, so cancelling the dialog there probably needs to be harmless when no dialog is showing. I need to check that.

The stale rows come from the refresh path. It clears totalList but never tells the adapter, so the ListView keeps drawing the old rows until a successful load arrives. I will call initCommentAdapter() right after the clear and before skip is reset to 1, so an empty list is shown immediately. A test should check three things: a first load that returns 500 closes the dialog with service_err; a later successful refresh shows rows; and a refresh that then fails leaves zero children in the list.